The bond OEM inquiry requests (inquiry declaration, inquiry quotation, inquiry reply) build their outgoing request through a helper whose name talks about an HQ connection sequence. What it actually hands back is a request parameter object to be filled in. Call sites should read as what they do, consistently with the other bond trading data sources, and the request contents must not change.

Today each of the three inquiry entry points starts from ConnectionHelper.getHqConnectionSeq() and then, inside apply, sets CTRL 2021 and adds 2102 and 2103 when the stock code and name are non-null. Only the unconfirmed branch does this in declaration and quotation. The reply path does it unconditionally and either applies the our-info params via HXUIBondTradingOurInfoHelper or falls back to addBondAccountFlag. The returned object is used purely as a RequestParam, so the connection-oriented name is misleading to readers. The click, match and general-query sources and createRequestParam are moving to ConnectionHelper.newRequestParam() at the same time, so leaving this file on the old name would keep the inconsistency.

I only swap the factory call and leave each builder block alone. I'll still check that newRequestParam really returns the same kind of fresh RequestParam that getHqConnectionSeq did. That matters in particular if the old call had any sequence bookkeeping the comment on createRequestParam alludes to. I'll also grep for remaining getHqConnectionSeq callers before deciding whether it can go. A test should pin the built request for both confirm states. It should cover CTRL 2021, 2102 and 2103 present only when the values are non-null, and, for the reply, the bond account flag appearing only when ourInfoIndexValue is null.